The Robolectric tests for live video, and the other feature tests alongside them, carry journey codes such as J78, J79, J81, J82 and J83. These codes sit in the class comments and as "jNN_" prefixes on the test method names. The codes mean nothing to a reader who does not have the list they refer to. They also make the names longer and clutter test reports. I want the tests named and described only by the behaviour they check, so that the names read on their own and stay accurate if that list changes or goes away.

Today the class comment of LiveVideoTest lists its scenarios with a journey code after each one: going live from the self-publish choice (J83), broadcasting from the phone (J78), watching a stream (J79), the ended chat's notice (J82) and a live-commenting video (J81). The test methods repeat the codes as prefixes, for example j83_aBroadcastersGoLiveButtonOnATopicOpensGoLive and j79_aViewerWatchesTheStreamAndLeavesItRunning. The rest of each method name already describes the behaviour in full, so the prefix adds nothing except a link to a numbering scheme kept somewhere else. The same pattern runs through the sibling test classes: the merchandise categories, the fan wall, purchase history, cart checkout, the shipping prompt, the shout-out form, speakers and sessions, product variants and the forum.

My plan is to drop the codes. In the comment I rewrite the sentence so the scenarios still read as a plain list without the bracketed numbers. For each method I remove only the "jNN_" prefix and keep the descriptive part as it is. I prefer this to renaming the tests more freely, because it keeps the names people already recognise and keeps the change mechanical. I also prefer it to moving the codes into annotations or comments, because the aim is to stop depending on the codes, not to relocate them. Where a class comment begins with "J68:" or a similar code, the next word needs a capital letter so the sentence still reads properly.

The edge case is a name collision within one class. For example, ForumTest has two j34 methods, and the stripped names must still differ. Their descriptive parts do differ, so this is fine. I should also search the project for anything that refers to these methods by name, such as test filters, CI configuration or documentation, and update it. Nothing in the test bodies changes, so the suite should behave exactly as before. The check is that it compiles and that the same set of tests runs and passes under the new names.